The encoders talk about the same scanner state under different names: the read cursor is `position` in some places and `pos` in others, and cache size is read through `capacity()`, `length()` or `getOutputLength()`. Also, `setOffset` actually sets a count to skip at the end. I want one clear, consistent vocabulary so the encoding logic is readable and no call site picks up the wrong quantity.

In CharUtils, the marker handling for input with a matching prefix and suffix appends 0xec or 0xed. It then calls `setOffset(2)`, which really sets how many trailing characters to ignore, and advances `scanner.position` by 7. The padding step compares the current output length against `scanner.getCache().getOutputLength()`. That name reads like "output written so far," not "space available," which is what the comparison needs. The other encoders show the same drift: AsciiEncoder uses `position` and `capacity()`, and TripleEncoder uses `pos` and `length()`. I'll settle on `offset` for the cursor, `setSkipAtEnd` for the trailing skip and `getDataCapacity()` for cache capacity. I prefer renaming outright to adding aliases, because leaving the old names around would keep the ambiguity alive.

The values must not change: the skip stays 2, the advance stays 7, and padding still appends 0xfe only when current is below target and startState is not 0, 4 or 5. Every encoder that touches the scanner must switch names together. Any remaining users of the old names still need a look. Tests should pin down identical output for both marker inputs, for padded and unpadded endings, and for the capacity-dependent branches in the ASCII and triple encoders.